Several screens and background jobs crash with ClassCastException because the app component hands out objects of the wrong type. The payment use cases get the betting API service where they expect the payment service. Consumers that want the events store get the notification repository or an HTTP client source. The account API slot holds the in-memory store. Logout clean-up gets the casino local source and the region repository where it expects the user table and the notification store. Every provider should yield the type its consumers cast to, so that payments, event listings and logout work without crashing.

Right now `apiServiceProvider` is just `provider5`, the betting API's retrofit service. Two groups read that field. The repositories built in this component, `SwitchingProvider` and `ProviderFactory2` cast it to `BettingApiService`. The containers' payment use cases (PaymentInteractor, ApiServiceHolder, PaymentRequestHolder, TicketPayoutHandler and others) cast it to `app.data3.ApiService`. Both casts cannot succeed against the same object. The payment side fails, because no `ApiService` is built anywhere. I'll give the betting service its own field, `bettingApiServiceProvider = provider5`, and move every betting consumer onto it: ScopeHolder, NavigationDao, RoomTransactor, PellaDexRemoteDataSource, SportsApiClient, BankAccountRemoteSource, and the notification, marquee, coupon, keno and translation sources in the other classes. Then `apiServiceProvider` becomes a double-checked `ApiService` built from a `PaymentRemoteDataSource` over `paymentsApiProvider` (index 90) and the payment methods DAO. Renaming only the payment side would look simpler, but the containers already use `apiServiceProvider` for payments, so the betting readers are the group that moves. I still need to search the project for any remaining `apiServiceProvider` read that casts to `BettingApiService`, because each one left behind would now throw.

`provider99` comes from `HashUtils.provider(this, 99)`, and that index builds `NotificationRepository`. The standings services, region loaders and event repositories cast it to `app.data3.EventRepository`, and nothing casts it to the notification type. I'll make `provider99` a lambda that returns `eventRegistryApiProvider.get()`. The lambda is assigned before `eventRegistryApiProvider` exists, so it has to read the field when it is called, not capture it at assignment. It doesn't need its own DoubleCheck, because the delegate already caches, so every caller shares one events store. The one reader that cast `provider99` to `TicketRepository` in `RepositoryModule.createUseCase` moves to `provider77`.

`eventsProvider` currently equals `httpClientSource`, yet the containers cast it to the same events store. I'll point it at `eventRegistryApiProvider`. Since this is a plain field copy, the assignment has to come after that provider is created, or it copies null. `remoteApiProvider` currently equals `sessionClient` (index 11, the in-memory store). The account API `RemoteApi` is built at index 65, so it becomes `provider65`.

In `createRequestHandler`, the `JalvedorSyncJob` variant casts `databaseSource` (index 12) to `GameDataSource` and `clientSource` (index 20) to `NotificationStore`. Those indexes build the casino local source and the region repository, so logout fails. I'll add two double-checked providers: a `GameDataSource` over the account DAO (`profileSettingsDaoProvider`) and a `NotificationStore` over `ticketDaoProvider`. The handler will take those, and it will take its `RemoteApi` from `remoteApiProvider` instead of `sessionClient`. The other casts there (`networkClientSource`, `cacheSource`, `schedulerSource`) stay unchanged. The comment above that call lists the bound indexes and probably needs a second look.

The `RepositoryModule` and `ProviderFactory2` readers that cast bare numbered providers should use the named fields where one exists, for example `eventRegistryApiProvider`, `apiServiceProvider`, `casinoGameDaoProvider`, `navigationRepositoryProvider`, `pellaDexRepositoryProvider` and `leagueFavoritesProvider`. That way a later reindex can't silently break them. The check-in use case of kind 8 should read the casino tournaments' remote source rather than the coupon repository.

A test should build the component and check each of these points:
- `apiServiceProvider.get()` is an `app.data3.ApiService` and `bettingApiServiceProvider.get()` is a `BettingApiService`.
- `provider99.get()` and `eventsProvider.get()` return the same instance as `eventRegistryApiProvider.get()`.
- `remoteApiProvider.get()` is a `RemoteApi`.
- `createRequestHandler()` completes without a ClassCastException.
- Every `SwitchingProvider` index that builds a betting source still resolves.